In ImageDownloadCallback, the downloaded file arrives in onCompleted as a parameter named file1. The name sits too close to the callback's own file field and says nothing of its role. That makes the method easy to misread. Give it a clear name without changing behaviour.

Right now onCompleted(Exception e, File file1) logs file1, hides keyboard.downloadProgressBar either way, and checks file1 for null. The content URI, though, is built from the field file set in the constructor via SoftKeyboard.getFileUri(context, file), not from the parameter. A reader can easily take one for the other, and a later edit could swap them by mistake. The comments already have to say which is which. I'm renaming the parameter to downloaded, because that says what it holds. I'll update the log line, the null check and both comments to match.

I'm not switching the URI to use the parameter. That would change behaviour, and whether it should is a separate question that still needs a look. The rename is local to this method, so nothing elsewhere needs to change. A test only needs to confirm things act the same: the progress bar is hidden when the callback gets null and when it gets a file, and the URI still comes from the constructor's file.